The generated protobuf builders, such as DIRBUCKETS$CreateBucketRequest$Builder, reach into protobuf internals directly. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field on the message class, and the message's unknownFields field. This ties them to one protobuf runtime layout. They should compile and behave the same against the runtime we now target, with identical merge and parent-notification behaviour.

Today the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and hands the parent straight to super. maybeForceBuilderInitialization reads the owning message's static alwaysUseFieldBuilders field. mergeFrom copies other.unknownFields by reading the field directly. Each of these touches internals that may change shape or visibility between runtime versions. I don't want to hand-patch every builder for every runtime, so I route them all through one ProtoAccess helper. The constructor takes Object and passes it on through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() instead of the field.

For CreateBucketRequest the flag branch is empty, so only the check itself moves. Other builders, such as Bucket, ResolveBucketResponse, ListBucketResponse, CORSConfiguration, and AddCsrRequest in the MGMTAPI set, change the same way. In ListBucketResponse and CORSConfiguration the repeated-field merge paths also read the flag, and those reads need the same replacement.

ProtoAccess.parent must pass a real BuilderParent through unchanged. It probably should also handle null, since callers may construct a builder without a parent. A test should check three things: a child builder still notifies its parent on change, mergeFrom keeps unknown fields, and bucketName merges as before.